In the salesman's member list, the view jumps back to the top whenever a further page of members loads or the list is refreshed. The user loses their place while paging through members. The footer also keeps offering "load more" after the last page has arrived. Scrolling should keep its position across pages, and loading more should stop once everything is fetched.

Today, every successful response in UserListAty appends the page to memberInfoListBeans and then calls setAdapter on that same list. Installing a fresh adapter resets the ListViewFinal to the top, so a next page or a refresh throws away the scroll position. The paging branch only calls onRefreshComplete or onLoadMoreComplete. It never tells the list whether more data exists, so the load-more footer stays active after a short final page.

I'll build the adapter only when mVipList.getAdapter() is null. After that I'll notify the existing adapter. Because the list has a footer, getAdapter returns a HeaderViewListAdapter, so I have to unwrap it with getWrappedAdapter and cast to BaseAdapter before calling notifyDataSetChanged. Keeping my own adapter field, as MyVipfgt does, would be another route, but unwrapping keeps the change local. When a page returns fewer than pageSize items, I'll call setHasLoadMore(false); otherwise setHasLoadMore(true), so a refresh re-enables paging. A test should scroll part-way, load the next page, and check that getFirstVisiblePosition is unchanged and the count grew. It should also check that the footer stops loading after a short page.